Robolectric tests built on the shared server base class leave their home activities running after each test ends. Those activities can keep issuing IO calls into the next test, whose app then owns the MMKV stores, which probably causes flaky cross-test failures. Every activity a test opens should be shut down cleanly at teardown.

Right now launch() builds the home activity through Robolectric and stores it in controller, and the teardown only stops the server. One HomeActivityTest case also builds a second TianjiHomeActivity directly with Robolectric.buildActivity after stopping the server, so the base class never learns about it. Nothing pauses, stops or destroys these controllers. Their background IO can outlive the test and touch MMKV stores that by then belong to the next test's app. I want one place that creates activities and records every controller. Teardown then ends each one and stops the server. A short real park follows so the last IO calls fail before the next test begins.

I'll name that entry point start(). That clashes with the existing start() test method in TianjiLauncher, which subclasses ServerTest, so that test becomes startApp(). launch() should call start() and keep its startup-gate wait. The HomeActivityTest case should call start() too, which leaves its Robolectric import unused. Each teardown call goes inside runCatching so one activity that is already destroyed doesn't skip the rest. The test that opens two activities is the one that exercises the tracking of more than one activity.